The area-selection and submit code on the send-info screen is hard to read and maintain because it leans on classes, methods and fields with meaningless short names (n_2, t_2, h.f_2, builder.e, pvOptions.b, and so on). You cannot tell from the code what parses the region JSON, what the picker settings mean, or what the submit callback receives. I want the same screen written against clearly named types and members: Gson for parsing, a named options-picker builder and view, and a JSON object result type. The behaviour must not change.

Right now the screen works, but reading it means guessing. The import block pulls in f4, h6, j4, n4 and t3 packages. The region list is parsed with an `n_2` instance and its `b` method. The submit callback is typed `ApiCallback<t_2>`. showPickerView builds a `g2.a_2` from `new h.f_2(...).b`, assigns the single-letter fields `e`, `h`, `g` and `f`, and then calls `b` and `c` on an `i2.c_2`. Nothing in this file says what any of these are. That is the only problem here. The title "城市选择", the black colours, the size 20 and the two-level data are all fine.

The fix is to point this file at properly named types and keep every value the same. Parsing becomes a plain `Gson` with `fromJson`. The new JsonBean maps the `city` key through `@SerializedName`, so the per-object loop and the `JsonBean.class` target stay as they are. The picker becomes an `OptionsPickerBuilder` that takes the same lambda, and its `config` field is a `PickerConfig`. The settings become `title`, `dividerColor`, `centerColor` and `textSize`. `OptionsPickerView` is built from that config, then `setPicker` receives options1Items and options2Items in the same order, and `show` displays it. The callback type becomes Gson's `JsonObject`. I considered leaving the short names and adding comments instead, but comments drift, and the named picker types are the ones the rest of the project is moving to.

PickerConfig has no divider colour field yet. It has `centerColor`, `outColor` and a final `dividerType`. So I add a public `dividerColor` int, since setting `builder.dividerColor = Color.BLACK` needs it. I'm inferring that `h` meant the divider colour and `g` the centre text colour. Those are the only two colour assignments here, and the names match, but I still need to check that OptionsPickerView actually reads `dividerColor` when it draws. If it doesn't, the new field has no effect. The new int defaults to 0, so any other screen that never sets it probably gets a transparent divider. That also needs a look.

Other files have to agree with this one. The view model's `fetch` must accept `ApiCallback<JsonObject>` instead of the old type. `JsonBean` must implement the `PickerViewData` interface the picker expects, so `getPickerViewText` still supplies the label. The imports for `GsonHelper`, `AgreementListener`, `LinkClickableSpan` and `PhoneValidator` move to their named packages (json, listener, tools), and those classes must exist there. The callback logic doesn't change: the index-to-text lookup still guards an empty options1Items by returning "", and on success the inputs are still cleared and the screen closes.

A test should check the parsing: a small region JSON array must give one JsonBean per element, with the right name and cities. It should check that the built PickerConfig has the title "城市选择", black divider and centre colours, and text size 20. For the picker, it should check that choosing indices sets `userSelArea` and `userSelArea2` from the matching entries. For the submit, it should check that a `JsonObject` success response shows "已提交" and clears the name field.